On the flight change detail screen, a failed change-scheme query fails silently. The screen draws nothing, the button stays dead, and the user is never told what went wrong. The query error should reach the normal error handling so the user gets feedback. Also, the new outbound flight number appears as a bare code, while it should carry the same flight-number label used elsewhere in the app.

Right now initDataOperate builds a FlightChangeSchemeQueryArg, calls flightChangeFacade.queryFlightChangeSchemes, and wraps that call in a catch for AppLayerException whose body is empty. When the query fails, flightChangeScheme stays null and is returned as if nothing happened. The doc comment says so itself: onResume then draws nothing and the button gets no listener. The method is already declared to throw AppLayerException, so the base class MyActivityNew probably has a path that reports such errors to the user, and swallowing the exception skips it. I'll rethrow the exception from the catch block rather than return a sentinel and add null checks downstream. That keeps the catch in place, though it now only passes the exception through. I'll also rewrite the comment so it says the exception goes to the caller. I still need to confirm how the base class handles a thrown AppLayerException. I should also check whether some other path can still return null, for example when queryFlag selects no query.

The second fix is in the display block. newGoFlightNoInfo gets only f.getFirstNewFlightNo(). I'll prefix it with getString(R.string.order_query_flightNo2) and a space, which assumes that string resource exists with the right label. The return-leg flight number probably needs the same look. A test should check that a failing facade call surfaces the error instead of leaving an empty screen. It should also check that the outbound flight number shows the label before the number.